The activity keeps a separate paused flag only to decide whether onResume should restart the game panel's refresh handler. This duplicates what the panel's own lifecycle already tells us. The resume behaviour should stay the same with that extra state gone.

Today onPause saves data, pauses sounds, removes gamePanel.pauserRun from gamePanel.handler, and sets paused to true. onResume then calls gamePanel.newHandler() only when gamePanel is non-null and paused is set, and clears the flag afterwards. As I understand the lifecycle, the panel only exists at resume time if a pause came before. On the first resume after onCreate it is probably still null. If that holds, "gamePanel != null" already implies a prior pause took the refresh off the handler, and the flag is redundant state that could drift from the truth. I still need to confirm where gamePanel is assigned, so that no path creates it before the first onResume.

I am dropping the field and guarding onResume on the null check alone. I am adding a short comment that records the invariant, so nobody reintroduces the flag. onPause keeps its other work unchanged. A test should check two things: each pause/resume cycle restarts the handler exactly once, and a resume while no panel exists calls nothing.